When a manager signs in, the real-time service starts polling for new trip requests. That polling never ends. Logging out does not stop it, and each time the map opens and starts the service again, another poller is added. Also, opening the requests from the "new requests" notification lists the new requests twice. Polling should run once per service and end when the app stops the service, for example on logout. Each request should appear once in the list, and the new ones should keep their badge. Stray pollers waste work, and duplicate rows confuse managers.

In `RealTimeService`, the start command creates a polling thread whenever `StaticObjects.getUser()` is a `Manager`. The loop is `while(true)`, and it catches `InterruptedException` inside itself and only prints the stack trace, so nothing can end it. Every start command also assigns a new thread to `thread`, so the map reopening and starting the service again leaves two loops running. `onDestroy` only calls super, so stopping the service at logout has no effect on polling. The current `ListsTest` cleanup shows this. Its `@After` nulls the trip requests in `StaticObjects` and waits up to 10000 ms for any thread whose stack mentions `RealTimeService` to disappear. It relies on the thread dying once it cannot read the tabs, not on the service lifecycle.

I want polling tied to the service's life. The start command should create the thread only when `thread == null`, so repeated starts reuse the running poller rather than stacking another one. `onDestroy` should interrupt `thread` when it exists, and the catch should `return` instead of printing. I prefer this to a static stop flag or to the "tabs are null" exit the test currently depends on. Android already calls `onDestroy` when the app stops the service, so logout needs no extra plumbing. A flag would be one more piece of global state to reset. An interrupt that lands outside the blocking call probably still takes effect: the interrupt flag stays set, and the next sleep inside the try throws. Non-managers never get a thread, so the null check in `onDestroy` covers them.

The duplicates come from `GetTrips`. The tabs already hold the requests the service found, and `GetTrips` calls `tripTabs.addTrip` for every parsed trip regardless. I will skip a trip whose `getId()` equals one already in `tripTabs.getTrips()[tabnum]`. Clearing the tab before loading would also remove duplicates. But the held entries are probably the ones that carry the new badge, so keeping them and dropping the fetched copy preserves the badge.

The test has to change with the service. I will keep the `ServiceController` in a field instead of only the service instance. That lets the test send a second start command to the same service, which mirrors the map starting it again, and then destroy it. The `@After` reduces to destroying that controller if one exists. With this, nothing in the test touches `StaticObjects` any more, so its import goes.

The test should pin down that the notification's requests list holds exactly two rows. Both must show `new_logo` as visible, not just the first. After back, instead of only checking the started intent's class, I will build the `MapsActivity` from it. Then I feed the next started service intent to the existing controller as start command 2, click `lougout_bottom`, and confirm the dialog's positive button. The test asserts that the map's next stopped service is `RealTimeService`.

Robolectric does not destroy the service itself on stop, so the test calls `destroy()` as Android would. It then waits until no thread's stack trace mentions `RealTimeService`. That wait proves two things: the interrupt ends the loop, and the second start command did not leave an orphaned poller behind.